The dispatch helpers in RoutineManager, failTaskItemRange, performActionItem and performConditionItem, take parameters with one-letter names: s, r, a, c and index. The condition handlers also disagree on what to call the same argument. It is contextRequestIdx in the battery check and phase in the power and location checks. Anyone reading or changing these routines has to trace callers to learn what each argument means. I want these parameters to carry descriptive, consistent names across the dispatchers and the condition handlers they call. Behaviour must not change at all.

Right now RoutineManager passes a routine's identifier through every dispatch path as a bare s. failTaskItemRange also takes the routine as r. performActionItem takes the action as a, and performConditionItem takes the condition as c plus an index. Inside the condition handlers, that same integer is called contextRequestIdx in performConditionBattery and phase in performConditionPower and performConditionLocation. Location forwards it to checkLocationCondition as phase. The code works, but the names say nothing, and the three handlers that share one concept use two different words for it.

The cause is plain naming drift. Nothing is computed wrongly. I am fixing readability and consistency, and the danger is breaking something through a careless rename. Most of the other handlers already use routineItemId for the identifier, for example performConditionPower and performConditionBattery. So I adopt routineItemId everywhere instead of inventing a new term. The routine becomes routineItem, the action becomes actionItem and the condition becomes conditionItem, which match their types, RoutineItem, ActionItem and ConditionItem.

The integer needs one name. I could keep index, since it is an index into the routine, but the comment in performConditionItem calls it the item's index within the routine, and "index" is already the loop variable in failTaskItemRange. I choose position for the condition path and update that comment to say position. The loop variable in failTaskItemRange stays index, because there it really is a loop counter over taskItems. phase and contextRequestIdx suggested meanings, a stage or a request slot, that the dispatcher never assigns. Values arrive straight from performConditionItem's second argument, so position fits what they actually are.

These are private functions or members of nested objects, all called positionally, so renaming parameters changes no call sites. One thing needs a check: whether any caller elsewhere in the project uses Kotlin named arguments for performConditionLocation, performConditionPower or performConditionBattery, such as phase = or contextRequestIdx =. Those callers would stop compiling. I should also confirm that checkLocationCondition's own parameter naming does not need to follow. Its parameter name is independent, so leaving it alone is harmless, but aligning it later would be tidy. The string interpolation in the debug log in failTaskItemRange has to switch to $routineItemId, or it will fail to compile. Any remaining reference to s or r in that body would do the same. The call to com.qualania.algo.manager.failTaskItemRange keeps its fully qualified form. Under the new names it still has to resolve to the top-level function and not recurse into this one. The fully qualified name guarantees that.

Edge cases are about shadowing. In performConditionLocation the LocationConditionItem parameter stays location. The new position must not collide with any local variable in that body, and I need to check the rest of the function for a local with that name. The same goes for performConditionPower and performConditionBattery. The READY-state early returns, the else -> {} fallthrough, the inclusive from .. to range and the Dispatchers.Main blocks all keep their existing logic. Only identifiers change.

For testing, behaviour should be identical. The existing tests around action dispatch and condition evaluation should pass untouched, and a clean compile is the main gate. If I add anything, it would be a test of one condition type that uses the position argument, say power or battery with a known position. It would assert that the value reaches the handler unchanged. A second test would fail a range of task items and confirm that each one is logged once through RoutineLogManager.insert.